When someone types a target credit value that is not a whole number, tapping OK in the target credit dialog can crash the app. An empty field, a decimal, or a value too large to parse all do this. Such input should be quietly ignored, just like an entry made while logged out, so the dialog never takes the app down.

Today the positive button only checks that the network session is logged in. Then it calls Integer.parseInt on the raw text of targetCreditsInput and passes the result to setTargetCredits on the secondary store. Empty text, a decimal point, or a number past int range all make parseInt throw a NumberFormatException inside onClick. Nothing catches it, so the app crashes. The existing comment already says the entry is dropped without notice when it is not saved. The simplest consistent fix is to add a second condition to the same if, so that bad input is dropped the same way.

I'd rather check the text before parsing than wrap the call in a try/catch. I match it against \d{1,9}. That accepts only plain digits, and nine digits always fit in an int, so parseInt can no longer throw. The cost is that negatives and ten-digit values are also refused, and I think that is acceptable for a target count. The input field's own restrictions probably deserve a look. A test should enter empty, decimal and oversized values, confirm that OK neither crashes nor stores anything, and check that a valid number is still saved.